The channel list's fast-scroll threshold of 10 channels is hard-coded as a literal in two separate methods of the channel list fragment. If someone tunes it in one place and misses the other, the two checks silently disagree. The threshold should be defined once, in the app's shared configuration, so it can be adjusted safely and stays consistent.

Two methods gate the paged fast-scroller on the same test, ChannelsManager.shared().getChannelsQty() >= 10. These are setScrollerPage, which computes items_per_group and calls channelsRv.setPage, and a later method that also computes the indicator height from Utils.dpToPixels(15). The comment in setScrollerPage says lists under 10 channels get no paging, so the page size keeps its previous value. Nothing ties the two literals together. That is the real hazard: if one changes and the other doesn't, the page size and the scroller layout could be computed under different rules.

I'll add a named constant to IConstants, the project's config interface, and import it here. I prefer that to a private static field in this fragment because it keeps tunable values together and lets other screens reuse it. The constant must stay 10 and the comparison must stay >=, so behaviour is unchanged; the boundary at exactly 10 channels still enables paging. The zero-channel early return stays as it is. The comment mentioning 10 should probably still match the constant's value. A test could pin down that 9 channels skips setPage and 10 calls it.